Payments can go out under the wrong account. When the login step hands back the user id as a plain string, it is not picked up, and a stale id from an earlier payment is used. Orders that fail their checks should also report failure to the game instead of proceeding.

Today the login callback result is always treated as an object with a getUserId method, called through reflection. If the callback delivers the id directly as a String, that call throws. The catch blocks leave lenovoID at whatever an earlier payment set, so the new order carries the wrong id. I check for a String first and use it as is, and keep the reflective path for the object form. Later, after genSignedUrlParamString(appKey) builds the order, the code goes straight on to build the Intent for TransationPayManagerAcivity with no check on the result.

PayRequest probably needs to log the reason and return null when an order fails its checks. That part still needs a look. Here, on a null mParamUrl, I call accoutCallback.onPayResult with PAY_FAIL and null extras, and return before any activity starts. That way the game always gets an answer. Tests should cover three cases: a String login result sets lenovoID to exactly that value, the object form still works, and a null signed string leads to one PAY_FAIL callback with no activity launch.